Event types posted over EventBus are bare integers such as 0, 1, 2 and 3 in the wave animation controller and its listeners. A reader cannot tell what each number means, and a typo goes unnoticed. These call sites should say what each event is, so the code is readable and harder to get wrong.

In WaveAnimControler, starting the timer posts CreateAudioLiveActivity.Event(2). The 100 ms runnable then posts Event((int) elapsedSeconds, 0) with the truncated seconds. The receiver in RecordAudioFragment switches on those same magic numbers: 0 updates the seconds label, 1 resets, 2 shows the slide hint and 3 shows the waiting notice. Nothing but comments ties sender to receiver. I'll give the Event class named constants, TYPE_START and TYPE_COUNTING here, with TYPE_STOP and TYPE_FINISH for the fragment. Both posting sites in this file should use them.

The values must stay exactly what they are now, start = 2 and counting = 0. The switch uses them as case labels, so they have to be compile-time constants. The same cleanup is probably worth doing for the other Event classes and for the animation-type and max-value numbers. Each needs its value kept identical.

A test should check that each constant keeps its old value, and that the fragment's labels still change the same way on start, counting, stop and finish.